When a tab is inserted into an MLJTabbedPane anywhere other than the end, the stored title and tip keys fall out of step with the actual tabs. On the next language change, tabs get the wrong translated titles and tooltips. Keys should stay paired with their own tab no matter where the tab is inserted, so switching languages labels every tab correctly.

Right now insertTab records the untranslated title and tip keys by appending them to vecTitles and vecTips, even though it gets an index saying where the tab goes. setTranslatedText then walks the vectors and assumes entry i belongs to tab i, calling setTitleAt and setToolTipTextAt by position. That assumption holds only while every tab is appended, and the existing comment admits it. Inserting a tab at, say, position 0 leaves its keys at the end, so every tab from the insertion point on gets its neighbour's text after a language change. The fix is to insert the keys into both vectors at the same index as the tab, which keeps them in tab order. I prefer this to rebuilding the vectors inside setTranslatedText, because once the tab is translated its title no longer holds the key. I also update the two comments so they say tab order and no longer claim append-only pairing.

Vector.add(index, …) throws if index is past the size. For an append, JTabbedPane's addTab probably passes the current tab count, which is a valid index. Removing tabs probably still leaves the vectors out of step, and that path needs a separate look. A test should insert tabs at the front and in the middle, fire a language change, and check each title and tooltip, including a null tip.